The test wait helpers push Robolectric's device clock ahead of real time as fast as the machine can loop. Time-sensitive behaviour, such as a snackbar's lifetime or WebIO's 100 ms repeat guard, expires between checks, so tests miss it or see flaky results. Device time should move roughly in step with wall time.

Today the poll loop in the wait-until helper and the loop in the fixed-duration wait both idle the main looper and then call SystemClock.sleep(10). Under Robolectric that call only moves the device clock forward and does not actually block. The fixed-duration loop stops on System.currentTimeMillis, and the wait-until loop most likely times out on it too. In either case every iteration adds 10 ms of device time almost instantly, so device time pulls far ahead of real time. A snackbar can appear and be dismissed before any check runs, and timers fire much earlier than a test expects.

I plan to put both loops through one private helper. It does a real Thread.sleep(10) and then the same 10 ms SystemClock.sleep, so the two clocks advance together. If the thread is interrupted, the helper throws an AssertionError instead of swallowing it. Separately, the home test emits a second event under a name WebIO guards against repeats, and it needs a real wait of more than 100 ms before the resume. Tests should show that timed UI stays observable while polling.